In UiRunnable, several dispatch branches call members whose names don't match the rest of the project: fragment transaction calls named j and e, a StreakBinding type with a streakList field and an h0 call, and a controller property on LocationTracker. These references don't line up with the real APIs and binding classes. They should use the proper names so the class compiles and the feature explorer, streak list scroll and location update paths work.

UiRunnable switches on a case number and casts value1/value2 to what each case needs. In case 0 it builds a transaction to show FeatureExplorerFragment in fragContainer with slide animations, but calls j and e(true). From the arguments these are replace and commitAllowingStateLoss, so I use the real FragmentTransaction methods. Committing while allowing state loss probably fits, since this runs from a posted runnable that may arrive after state is saved. In case 2, value2 is cast to StreakBinding and streakList.h0(index) is called. The binding that goes with FragStreakHelper should be FragStreakHelperBinding, and its RecyclerView field probably rcvStreak. h0 looks like scrollToPosition. The index logic stays as is: the item count minus one, with -1 skipping the scroll when there's no adapter or the list is empty. In case 20, the trip controller comes from locationTracker.listener rather than controller. The null check and the locked update stay unchanged.

I renamed the call sites only and didn't add any wrappers. Other files are also changing, so I still need to check that LocationTracker exposes listener with the right type and that the streak layout's generated binding names its list rcvStreak. To test: case 2 with an empty adapter must not scroll, and case 20 with a null listener must do nothing.